The base class for the game's screens talks to libGDX through short, unclear class and method names, and it casts to Android backend implementation classes to reach files, screen size and GL. It is hard to read, hard to maintain, and it only makes sense on the Android backend. I want it written against the normal public libGDX API, with readable types and lifecycle method names, so it builds against the standard library. The screens built on it must behave exactly as they do now: same slide-in, same background, same shine rays, same back-key handling.

Right now the base screen extends a Stage-like class and implements a Screen-like interface, but both are named by unclear short identifiers. File access goes through a static holder cast to an Android files class. Screen width and height come from an Android graphics class with calls to `g()` and `f()`. The lifecycle methods are `O`, `P`, `b(float)` and `a(int,int)`. Behaviour has to be read from the call shapes. The camera call `a(false, w, h)` followed by setting a position vector to half the screen size is an orthographic setup. In `drawShineLine`, `f.a(deltaY, deltaX)` is an atan2. The batch calls are SpriteBatch draw, setColor, setBlendFunction, begin and end. In `render`, `super.c(delta)` and `super.s()` are the Stage act and draw. `C()` is the viewport.

The fix is to name the libGDX types and methods for what they are. I'll use Stage, Screen, OrthographicCamera, Batch, SpriteBatch, Color, GL20, MathUtils, Actions, and the `Gdx.files`, `Gdx.graphics`, `Gdx.input` and `Gdx.gl` statics. The lifecycle overrides become `show`, `hide`, `render` and `resize`. Going through the `Gdx` statics removes the casts to Android backend classes entirely. That is the point: the code stops depending on one backend's implementation classes.

I'm deliberately keeping this a straight translation and not a cleanup. The casts to SpriteBatch stay, even though most of the calls exist on Batch. The magic blend factors 770, 1 and 771 stay, and so does the 57.295776 radians-to-degrees factor. The clear colour keeps its alpha of 100.0F. Swapping in named constants or dropping casts is tempting, but doing it here would blur whether behaviour changed. The existing comments already explain those numbers. The class comment says `x` and `y` are read once in the constructor and `resize` does not update them. That stays true. `resize` only updates the viewport.

Some details need care. The slide-in in `show` is a sequence: an instant move to (x, 0), then a move to (0, 0) over 0.5 seconds. Order and duration must carry over. The second input call, with `true`, enables catching the back key, so it maps to catching `Input.Keys.BACK`. The half-size camera position divides the screen size by 2. `getWidth()` returns an int, so that is integer division, and the old calls probably returned ints too. The static `shineTexture` is still disposed and replaced on each construction. The background is still fetched again on every `show`, and `paused` still flips in `show` and `hide`.

Every subclass overrides or calls the old lifecycle names, so they have to move in step. LevelScreen, ShapeJoinScreen, SplashScreen and probably others use `u()` for the actor list and the same unclear widget types. If a subclass keeps an `O()` override after the base method becomes `show()`, it no longer overrides anything. So every `@Override` has to be checked to confirm it still compiles against the new names. The new imports also need to be added to this file.

For verification, the first bar is that the project compiles against stock libGDX with no references to Android backend classes. After that, a run should confirm the following. The screen slides in from the right over half a second. The background fills the captured screen size. The back key is swallowed. Input reaches the stage. After `drawShineRays`, later drawing is no longer additive. Calling `hide` sets `paused` to true.